When a viewer posts a comment on the episode that is playing, the comment count on that episode's page in the player stays at its old value. The new number appears only after the player is closed and opened again. The count on the page should update as soon as the comment is sent, so viewers can see their comment was counted.

In EpisodePlayerCallback, the handler walks the episode list and finds the entry whose episodeId matches the event. It copies event.commentCount into episode.commentCount, but nothing redraws the page. The only rebind in that handler happens when the like state or like count has gone stale. A comment changes neither, so the visible commentCountText keeps the old number until the list is bound again. I could force the same rebind when the comment count changes, but that rebuilds the whole page for one number, and it might disturb playback. Instead, when the count differs from the stored value, I'll update the model and then set the text on the view holder at that index. The view holder may be null if the page is off-screen, which is fine because the updated model covers the next bind. Skipping equal counts avoids touching the view when nothing changed.

The test opens the player on series 2003 at episode 200302 with a freshly signed-in viewer. It waits for that page to bind, then opens the comment sheet from commentCountText and sends one comment. It should pin down that the page's text becomes "1" without reopening the player.